On Android 12 and later, turning on the delayed-notice option in the maintenance detail screen can fail silently. The "saving" dialog may close with no permission prompt and no sign of what went wrong, so the user cannot tell whether the setting took effect. The exact-alarm check should run reliably, and any failure it hits should be recorded so developers can diagnose it.

When the checkbox is checked on Android 12 or later, the listener shows the loading dialog and then launches alarmCheckCoroutine on Dispatchers.IO. That function touches requireActivity(), presumably opens the permission dialog on one path, and always calls dismissLoadDialog(). All of that is UI work, and doing it off the main thread can throw. runCatching then discards the exception without a trace, so the only visible effect is the dialog closing. Nothing in the function needs a background thread, since getting the alarm manager and checking the permission are cheap.

I'll keep the structure and launch on Dispatchers.Main instead, which keeps the lifecycleScope tie-in. I considered wrapping just the UI calls in withContext(Main), but that adds complexity for no benefit. I'll also add an onFailure that logs through Log.e before the also block, so dismissal still happens on every path, and update the comment to match. A test should confirm the dialog is dismissed on the allowed, denied and failing paths, and that a thrown exception gets logged.